UpdateDialogFragment sizes its dialog through the helpers h_2.a and v_2.d, whose names make it unclear what they compute. The same helpers are being moved off in the other dialog fragments in this set of changes. I want this dialog to use the library's clearly named screen-width and dp-to-pixel calls, with the same 40 dp margin on each side, so the sizing is easy to read and maintain.

Today the `width` property is computed once, when the fragment is constructed, as `v_2.d()` minus `h_2.a(40f)` times two. The KDoc describes this as the value from `v_2.d()` minus 40 dp on each side. The names `h_2` and `v_2` say nothing about their meaning. The sibling dialogs (ChatnoteSettingDialogFragment, AdolescentDialogFragment, AdolescentPasswordDialogFragment) are switching from these same names to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the same utilcode package. I will make the same swap here so all the dialogs read alike.

The main choice is which screen-width call to use. In ImageGridAdapter, `v_2.c()` maps to `getAppScreenWidth`, while every `v_2.d()` call in the dialogs maps to `getScreenWidth`. I keep `getScreenWidth` so the dialog width does not change. The margin stays at 40f and the doubling stays, so the formula is unchanged; only the imports and the names differ.

The KDoc above `width` still mentions `v_2.d()` and `h_2.a`, so its wording needs a look. A test should check that `width` equals the screen width minus twice `dp2px(40f)`.